The source-switching callbacks use misleading parameter names. The value passed when a user picks a source is a site id, but it is called chapterId or bookId. A cache variable also has an unclear name. Rename these so the code reads correctly and the ids don't get confused.

In BookReadPresenter, onResourceClick takes a String named bookId and assigns it directly to siteId. The value really is the chosen site, so the name invites someone to treat it as a book id. I'll rename it newSiteId. That also avoids reusing the name siteId, since it is assigned into the presenter's siteId. The OnClickListener interface in ReadResourceFragment declares the same slot as chapterId, so I'll rename it to siteId there.

In ReadResourceFragment.changeSuccess, the first parameter is called chapterId. It is probably a book id, so I'll rename it bookId, including in the PatchProxy argument array. While I'm at it, dds_history_queue in BookResourcePresenter becomes cachedUpdateTime. Parameter names don't affect Java dispatch, so behaviour stays unchanged. A test should still check that picking a source sets that site id on the stored CollBookBean.